The Glide-backed image engine calls Glide through short, meaningless method names such as Glide.b, Glide.c, n(), q() and e(level). Nobody can tell what loading, pausing, resuming, trimming or initialising actually does without tracing each call. The app's request manager is moving to Glide's public method names, so the engine will stop compiling against it. The engine should use Glide's documented API for getting the instance, choosing bitmap, drawable or file builders, pausing and resuming requests, and trimming memory, with the same behaviour as today.

Today the engine gets the Glide singleton with Glide.b(context) and a request manager through chains like Glide.c(activity).b(activity). It then picks builders with m(), n() and o(), pauses and resumes with q() and r(), and trims with e(level). In initialize it asserts the main thread, calls clearMemory, and then calls b() on two fields, a and e, whose meaning is unclear. The app's request manager subclass is renaming its overrides from l, m, n and o to as, asBitmap, asDrawable and asFile, and it now refers to its fields as glide and context. The engine's call sites have to follow, or they break.

I am switching to the standard entry points. Glide.get(context) returns the instance and Glide.with(context) returns the request manager. The typed branch maps Bitmap to asBitmap, Drawable to asDrawable and anything else to asFile. pauseRequests, resumeRequests and trimMemory(level) replace the single-letter calls. Glide.with already resolves the right manager for an activity, so the odd double lookup goes away. In initialize I plan to drop the two field calls after clearMemory. Clearing memory probably already empties the memory cache and bitmap pool those fields point at, but I still need to confirm that before relying on it. The main-thread assertion stays before clearMemory.

The early return when not on the main looper in the activity load path stays as it is. Other callers of the old names elsewhere in the project still need a look. A test should pin down which builder each resource type receives, including the fallback to file. It should also check that pause and resume toggle request state for a FragmentActivity, that trimMemory passes the level through unchanged, and that initialize clears memory on the main thread.